Every place that emits a layout node calls `getClass()` on `M0.g.a` just before it reads `ComposeUiNode.Companion.Constructor`. The reference that gets null-checked and the object the factory is read from are different, and `M0.g.a` gives a reader no hint of what it is. The aim is for each node-emitting block, in this file and in every other composable with the same sequence, to null-check the same companion it reads the factory from. The blocks should read consistently, and node creation should behave exactly as it does today.

In this file, four node-emitting blocks follow the same sequence. Each computes the compound key hash, fetches the current `CompositionLocalMap`, materializes a modifier with `m0.a_2.c`, calls `M0.g.a.getClass()`, and then reads `ComposeUiNode.Companion.Constructor` into a `z_2` local before `composer.startNode()`. The `getClass()` call exists only to force a null check on a static instance. Here the check lands on `M0.g.a`, while the factory comes from `ComposeUiNode.Companion`. The check and the field access therefore do not line up, and the name `M0.g.a` is unclear to anyone reading the code.

I'll point the check at `ComposeUiNode.Companion` in each block, so that the guarded receiver is the one the constructor is read from. I could delete the `getClass()` line altogether. I'm keeping it because it matches the surrounding pattern and carries no risk. Whether `M0.g.a` is used anywhere else still needs a look. Probably it is still used elsewhere, so I'm leaving that declaration alone. The `z_2`/`M0.z_2` type on the factory local stays as it is.

The same substitution has to go into every other file that has this block, including `FocusableOverlayContent`, `UpdateContainer`, `SourceFormOrPinFields`, `TextComposable`, `BoxConstraintsContent`, `SettingsItemContent`, `DispatchLambda` and `MediaComposablesKt`. Otherwise the pattern stays inconsistent across the codebase. The startNode/end balancing and the inserting/reuse branching do not change. A test should compose each affected screen once for insertion and once for recomposition, and confirm that nodes are created the first time and reused afterwards, with no change in the layout tree.